The fuel status report table adapter still targets the old report-table base class, title item type and session preference helper. The rest of the report code, including the fuel status fragment, has moved to the shared table package and the current settings and date-formatting helpers. As a result the fuel status screen no longer lines up with the APIs around it. The adapter should be brought onto the current table and settings APIs so the fuel status report builds and renders as before: the same themed text colour, last-data time formatting, status icons and sorting behaviour.

Today the adapter extends za.ReportTableAdapter and takes cb.TitleItem titles. It holds a SessionPrefs instance, obtained through its Companion getInstance, as statusFormatter. In the constructor it calls setCellStyler to give every cell's text colorThemeFont. In the row binder it builds the last-data time string with DateFormatter.Companion.format. The pattern joins the user date format with AppUtils.INSTANCE.getTimeFormat, fed by a check that the server time format is exactly "24 hour". A zero millisecond value falls back to the item's preformatted string. The status icon goes through setStatusIcon. The fragment already imports table.ReportTableAdapter and is being switched to setColumnSortListener, so this adapter is the piece still pointing at the old locations.

The fix is mostly mechanical. I need to import TitleItem and ReportTableAdapter from the table package and replace SessionPrefs with MapSettings, obtained through MapSettings.factory.from(context). I also need to use the base class's current member names: setCellBinder for the per-cell hook and showIcon for the status icon. For the time, I call DateFormatter.format directly. The time pattern comes from DateFormatter.INSTANCE.getTimeFormat, passing the settings object, rather than computing the "24 hour" comparison here. Handing the settings to one shared helper is better than keeping a local Intrinsics.areEqual check. It keeps the 12/24-hour decision in one place for every report. I still need to confirm that the helper compares the server time format the same way, exactly "24 hour". If it doesn't, the existing comment above the expression would become wrong. Once this is done, Intrinsics and possibly AppUtils may no longer be used in this file, so the imports need a look.

Edge cases stay the same in shape. A zero lastDataTimeMilli still falls back to getLastDataTime(). The icon still depends on both vehicle type and status. The 20dp size conversion is untouched. I should check that the cell-binder lambda has the same four parameters and still returns Unit. I should also check that MapSettings still offers getUserDateFormat. Alongside this, the fragment is being moved to the new fuel status endpoint, the sub-action reset and the header text helper. The adapter has to compile against the same table package it uses.

A test should bind a row with a non-zero timestamp under both a "24 hour" setting and a 12-hour setting, and check the resulting text pattern. It should bind a zero timestamp and check that the preformatted fallback is used. It should also confirm that every cell gets the theme font colour and that the status image resolves from type and status.